The runnable that the activity posts ten seconds after scheduling is called a hide-overlay task and stored in a generic `delayedTask` field. Its body probably drives playback rather than hiding any overlay, and `onDestroy` separately mentions overlay tasks posted by `openUrl`. This makes the code misleading to read and maintain. The delayed runnable should be named for what it really does.

Today the activity holds a public `delayedTask` built from the private inner class `HideOverlayTask`. `scheduleDelayedTask` posts it with a 10000 ms delay. The two lifecycle overrides that save the playback position remove it only when `playbackStarted` is true, and `onDestroy` removes it before clearing every pending message. The run body checks `playbackStarted` and builds a script string. From how it is used, the task is probably the autoplay step, and overlay hiding seems to live among the tasks `openUrl` posts, so the current name points at the wrong job. I plan a pure rename: the class becomes `AutoplayTask` and the field `autoplayTask`. All behaviour stays the same: the delay, the `playbackStarted` guards and the cleanup order. I leave `scheduleDelayedTask` alone to keep the change narrow.

The field is public, so other classes may reference `delayedTask`. I still need to search the project and update every caller so the build keeps compiling. No new test is needed for a pure rename.